Time bands and derived weekend bands are placed wrongly on a chart whose date axis is regular rather than continuous. On such an axis the data points are evenly spaced by index, but a band between two dates is placed by elapsed calendar time. It ends up away from the points it should span. For example, a band from 2 to 3 January on an axis with points 1, 2, 3, 11 and 12 January should run exactly from the second point to the third. A weekend on a weekday-only axis should sit between Friday and Monday.

Right now every band endpoint goes through timeAxis.convertDateToDouble, which gives a date's share of the elapsed time between the axis ends. On a continuous axis that fits. On a regular axis it does not, because the chart draws its TStamps at equal index steps. The ChartDescription is already passed to convertTimeBandsToDoubles (both overloads) and to deriveWeekendIntervals, but the private addBand never receives it and ignores it. So the fix is to pass ch into addBand and pick the mapping there, using ch.continuousXAxis() to keep the existing path when the axis is continuous.

For the regular case I walk the gaps between consecutive stamps. Each gap adds 1 when the date is after its later stamp. It adds the fraction of the gap already elapsed when the date falls inside it, and nothing otherwise. I divide the sum by TStampsCount - 1 so the result is on the same 0..1 scale that clip expects. A date exactly on a stamp lands on that stamp's index. A date before the first stamp gives 0, and one after the last gives 1. That keeps clipping meaningful, and a Saturday–Monday band falls between the Friday and Monday points. I could build an index lookup table instead, but one linear pass is simple and the number of stamps is small. One edge case still needs a look: with a single stamp the divisor is zero, so I should check whether a regular axis can reach here with fewer than two stamps.

The existing TimeUtilTest cases pass a default ChartDescription, which is probably not continuous. They need a description with continuousTimeXAxis set so their elapsed-time expectations still hold. A chart-level test should pin two things. A band on uneven dates must land exactly on the matching xval_int pixels. On a weekday axis, the weekend band must start after Friday's point and end on Monday's.